After the phone binding screen is recreated (for example after rotation or the process being restored), the activity loses track of which fragment is showing. If the user was already on the binding success page, its callbacks stop working and title or back handling breaks. The screen should keep behaving correctly after restoration.

On a fresh start the activity creates mPhoneInputFragment and adds it. In the restore branch it only looks up PhoneBindingInputFragment and reattaches the title and input listeners. It never assigns mPhoneInputFragment or mCurrentFragment, and it ignores a restored BindingSuccessFragment entirely. So after recreation those fields are probably null. Any code that relies on mCurrentFragment or mSuccessFragment then misbehaves, and the success fragment has no listener to report back to.

I'll assign mPhoneInputFragment from findFragment and make it the current fragment. Then, if a BindingSuccessFragment is also restored, I'll store it in mSuccessFragment, make it current, and reattach its success and title listeners. Checking the success fragment second means it wins as current, since it sits on top of the input fragment. This relies on findFragment returning the input fragment whenever this branch runs, which still needs a look. A test should rotate the screen on the input step and on the success step and confirm the callbacks and current-fragment behaviour still work.